The trigger object hands its table name, program name and program schema to callers as raw strings. Every caller therefore has to turn them into SQL or system identifiers itself, and the callers don't all do it the same way. The table name is worse: the trigger stores it in two fields, and the getter returns only the long-name string. That string can disagree with the identifier that was set. I want the trigger to return these names already typed as identifiers, consistent with how routines expose their program name and schema, so callers stop re-parsing catalog text.

Today `getTableName()` on the trigger returns `m_tableLongName`, a string. The class also keeps `m_tableName` as a `DBU_SQLIdentifier`, which `setTableName(DBU_SQLIdentifier)` fills. Setting the identifier leaves the long-name string alone, so the two can drift apart: a caller that sets the identifier and then reads the name gets stale or null text. `getProgramName()` and `getProgramSchemaName()` return the stored strings unchanged. Any caller that needs an identifier has to build it with its own container choice, and that is how the inconsistency spreads.

I'll change the three getters to return identifiers. For the table, I'll return `m_tableName` when it is set. I'll also return it when there is no long name either, which yields null. Otherwise I'll build a quiet SQL identifier from the long name, using the previously stored long-name container, because the catalog list probably fills only the string. To keep the two fields in sync, `setTableName(DBU_SQLIdentifier)` will also write `m_tableLongName` from the identifier's container form, or null when cleared. For the program name and schema I'll build system identifiers with `HOLDS_SYSTEM_DELIMITED_OR_ORDINARY`. The program name gets trimmed first because it may arrive blank-padded. Both getters return null when nothing is stored. I considered making the string setters parse eagerly instead, but converting lazily keeps those setters untouched. It also matches the routine class, which is making the same kind of switch to `CATALOG_SYSTEM_NAME`.

Callers have to follow the new types. The trigger definition code calls `setTableName(null)`, which is ambiguous between the string and identifier overloads. It needs a cast to `DBU_SQLIdentifier`. Routine callers that wrapped strings themselves can now use the getters directly, and the routine copy path has to copy the raw fields instead of calling the setters with identifiers. Every other use of these trigger getters that expects a String still needs a look. That includes SQL generation and display text, which may now need `toContainer` or similar.

Tests should check the following. The table-name getter returns the stored identifier when one is set. It returns an identifier derived from the long name when only the string is set, and null when neither is set. Setting the identifier updates the long name, including clearing it with null. The program name is trimmed before conversion, and both program getters return null for null input.